Presenters extend a base class with the unclear name BasePresenter2. We want every presenter, including the group-chat presenter, to extend a single base class called BasePresenter. That gives the project one clearly named base, with no numbered variant left to choose between.

GroupPresenter is generic over V extends GroupPresenter.GroupView. It extends BasePresenter2<V> and hands the view to super(view) in its constructor. Many other presenters do the same, among them VipPresenter, CouponPresenter, AppStatePresenter, BasePayPresenter and HomeRankPresenter. The "2" suffix says nothing about how the class differs from a plain base, so I want all presenters on one base named BasePresenter. I could keep BasePresenter2 as an empty alias subclass. That would leave the confusing name in use, so I would rather change the import and the superclass in each presenter directly.

For GroupPresenter, the type bound and the constructor stay as they are. BasePresenter must still accept a single view in its constructor and keep the generic parameter. It must also offer whatever BasePresenter2 provided. Several presenters import android.os.Message, so it probably includes message or handler support, and that still needs a look. Every remaining reference to BasePresenter2 in the files not shown must move too. A build should confirm that no presenter fails to compile. A check that GroupPresenter still builds with a GroupView, and behaves as before when no group events arrive, covers this screen.